On a device set to Turkish, tapping "watch video" for an exercise whose name has a capital I, such as the decline dumbbell press in the bulk program, does not find that exercise's video. The video lookup should work the same in every locale, so Turkish users get their videos too.

In WorkoutDetailsActivity the exercise name is lowercased with Locale.getDefault() so it can be matched against a string resource key, because resource names are lowercase. Under Turkish rules a capital I lowercases to a dotless ı, which no resource name contains. The key lookup then misses, and the youtube view does not get the right video string. The fix is to lowercase in Locale.ROOT, so no language's own case rules change the key. Normalising only the letter I would be narrower and would leave other locale quirks in place. Root-locale lowercasing is the usual way to make locale-independent identifiers, and the existing comment already gives the reason for the lowercasing.

For tests, the existing watch-video test already checks that the youtube view's text equals R.string.declinedumbbellpress. A second test runs under a "tr" qualifier using Robolectric's Config, opens the same bulk_program exercise, clicks watch_video and asserts the same string. That pins down the Turkish case.